The home-screen section view holders, including HorizontalListViewHolder, take section data through the project's own JSON wrapper types (ApiResponse, JsonArrayData, and a JsonElement from the json package). Their callers parse the feed with Gson, and Gson also maps individual items. I want these holders to accept Gson's JSON types directly, so the whole home feed uses one JSON model without the separate wrapper layer.

Right now HorizontalListViewHolder keeps its section in an ApiResponse field. setData reads "type" from it with no null check, then reads "data". If "data" is an array it is used as the item list. If it is missing or JSON null, an empty JsonArrayData takes its place and Logger.error reports it. The wrapper calls mirror Gson's: get, getAsString, isJsonNull, getAsJsonArray. So the cleanest move is to point the imports at com.google.gson and retype the field, the setData parameter and the local array as JsonObject and JsonArray. An adapter layer would only keep two models alive, so I'm not adding one.

The same retyping has to happen in HomeSectionViewHolder, HomeSectionViewHolder2, SpotlightBookViewHolder and HomeCollectionViewHolder. Their RoundCornersImageView imports also move to the account package. Whatever adapter calls setData probably has to pass JsonObject now too, and I still need to check that. Behaviour should not change, including the failure when "type" is missing. A test should pin three things: "data" missing or null gives an empty list plus a log line, an array "data" fills the list, and a missing "type" still throws.